The printed citation slip has several errors. The Spanish heading always reads "ADVERTENCIA", even on a slip that the English title calls a CITATION. Printing the same citation a second time repeats each violation under its type heading, because the earlier print's entries are still there. The total only prints right when the amount has exactly one decimal digit. The document-type line shows the offender's licence class instead of the citation's document type. Both print paths should give a correct, repeatable slip with the right heading, violations, total and document type.

Today the header switches on getCitationSeverityID() for the English title: 1 gives WARNING, 2 gives CITATION, and any other id gives no title. The Spanish heading below it is fixed to "ADVERTENCIA", so a citation slip carries an English CITATION title over a Spanish warning heading. I will make the Spanish line depend on the same id, using "CITACION" when the id is 2 and "ADVERTENCIA" otherwise. That keeps the current text for severity 1 and for unknown ids. I will also widen the comment over the switch to say the id now decides the Spanish heading too.

The duplicate violations come from the grouping loop. Each group is the first member's own ViolationType object, and members are appended to the list that its getViolationList() returns. Nothing ever empties that list. When the same citation object is printed again, the type objects still hold the members from the last run, so each violation appears one more time per reprint. I could build a fresh local list per group, but the print code reads the members back through getViolationList(), so emptying that list is the smaller change. The place to do it is when a type is first seen and added as a group, just before its first member is appended. Later members of the same type are added to the group already in the list and must not trigger a clear. The same grouping code is in both print methods, so both need the clear. Type id 4 violations do not form a group, so they are not affected. I will update the comment on the loop to say the list is emptied first.

The total is built by adding the amount to the label text and then a literal "0". That only works for an amount whose text has one decimal digit, like "12.5". A whole amount or one that already has two decimals gets a wrong extra zero. I will wrap the amount in a BigDecimal and set its scale to two with half-up rounding, so "10" prints "$10.00" and "12.5" prints "$12.50". I am choosing BigDecimal over String.format because format follows the device locale and could print a comma as the decimal separator on a Spanish-locale device. I still need to check the return type of getCitationAmount(). If it is a double, the BigDecimal constructor takes the exact binary value, so a value sitting exactly on a half-cent could round the other way. If that matters, BigDecimal.valueOf would be better. A null amount would now throw where it used to print "null0", so that is worth a look too.

The document-type line uses getOffenderDetails().getLicenceClass(), which is the licence class and not a document type. It should print citation.getCitationDocumentType(). I should confirm that getter exists on the citation and returns something that prints as readable text.

No other code needs to change. The string resources and the PrinterUtil helpers stay as they are.

Tests should pin the Spanish heading for severity 1, 2 and an unknown id. They should print the same citation twice and check that each violation appears once under its type in both prints, on both print paths. They should check the total text for whole, one-decimal and two-decimal amounts. They should also check that the document-type line shows the citation's document type and not the licence class.